On the phone-binding screen, if the account server does not answer when the user taps send-code or save, the button stays greyed out and nothing tells the user what happened. The only way out is to leave the screen. A failed request should leave the button usable again, so the user can retry once the connection is back.

In MobileActivity, both the send and save handlers disable their button before the request goes out. Each handler re-enables it only at the bottom of handleMessage. When the answer's html is null or empty, the handler returns early, so bSend or bSave never comes back on. When the JSON cannot be parsed, the catch block swallows the error silently. I am not sure which of these two paths an unreachable server takes, probably the empty-html one, so I cover both. I re-enable the button before the early return. In the catch block I show a "连接错误，请重试" toast and let control fall through to the existing setEnabled call. A finally block would also work. But the early return keeps the current shape readable with only small edits. While I am in these URLs, I also pass cell and code through GetPasswordActivity.encodeParam rather than concatenating them raw.

In the test I need a reliable way to make the account server fail. Pointing the app's base addresses at a port nothing listens on does this. The test then fills in a valid number and taps bSend, and waits for bSend to be enabled again. After that it restores the backend so the normal send cases still run. The same check goes after the failed-code save, for bSave. Restoring the backend each time matters, because every later step depends on the real server answering.